When a user swipes away from a video slide in the Slider, the video keeps playing in the background on the page they just left. Playback should stop as soon as another slide becomes the current one, so only the visible slide plays.

The pager adapter inside Slider builds pages from the user's adapter, but nothing tells a page when it stops being the current one. A VideoSliderViewHolder therefore never learns it has been swiped away, and its playback goes on. The ViewPager already reports the current page through setPrimaryItem on every settle. So I can keep track of the last primary object and, when a different object arrives, stop the previous one. I prefer this to a page-change listener because the adapter already holds the instantiated views, and it needs no position-to-view lookup.

The guard matters. I only call stop() if the old object is a View that is still attached, meaning getParent() is non-null, and whose tag is a VideoSliderViewHolder. This probably relies on instantiateItem putting the holder on the view's tag, which I still need to check. setPrimaryItem is called repeatedly with the same object, so I compare before acting. A test should swipe from a video slide to another slide, assert stop() is called exactly once, and check that a page destroyed before the swipe is not touched.